Three things go wrong when adding a passenger. In the country picker, the first row of the list is the letter header "A", and tapping it should do nothing: the picker should stay open with no country chosen. Typing "Korea" in the picker's search box should find the same single country that "korea" does. On the add-passenger form, if I pick passport as the ID type and then switch the flight type to international and back to domestic, the passenger should still be saved as a passport ("护照", code "P"), not as another ID type. Each of these leads to a wrong or missing choice without the user noticing.

The member tests already cover the country picker reached from the add-passenger form. They tap "中国", go back, and check that "CN" shows in idcity_tx. They also type "korea" into the search box and expect exactly one row. Two cases are not covered. The first is a tap on the letter header at position 0: the list carries section headers such as "A", and the click handler probably treats that row like a country and finishes the activity with a bad value. The second is capitalised input: the filter probably matches lowercase English names exactly, so "Korea" finds nothing. The fix in the picker is to ignore clicks on header rows and to compare search text without regard to case.

The passport bug is on the add-passenger form. The form has an ID-type spinner (i_id_type_spinner) and a flight-type spinner (airlinespinner). Changing the flight type probably rebuilds the ID-type adapter or resets its selection. When the user switches back to domestic, the spinner may still show passport while the value that gets submitted, certType/certTypeName, is rebuilt from a different list or from a stale index. The saved passenger then carries the wrong type. I want to keep the user's chosen ID type, matched by type code rather than by position, whenever the flight type changes. If the type exists in both lists it should stay selected. Simply stopping the reset would leave the domestic and international lists out of step, so that is not enough.

Edge cases matter here. A type that only exists in one list should fall back sensibly, not keep a stale code. The header check has to use the row's type, not a fixed index. Otherwise filtered results, which may have no header at position 0, would break. I also need to check that clearing the search text brings back the full list with its headers.

The tests should pin down three things. A performItemClick on row 0 must leave the picker unfinished. "Korea" must give one row, just as "korea" does. For the passenger, the test selects index 1 on the ID-type spinner, then switches the flight type to 1 and back to 0, idling the looper after each step. It fills in a name, a unique certificate number and a birthday, and submits. It then reads the PassengerBean back from the list and asserts "护照" and "P". Finally it deletes that passenger through the long-click dialog, so later runs against the shared account start clean.